The notification settings screen's use case for loading settings no longer builds. It refers to a repository interface and a use-case interface that the data layer doesn't provide, and its mapper dependency has no type arguments. Settings should load again from the real settings repository and be mapped into typed notification setting items, without changing the result users see.

GetNotificationSettingsUseCase imports NotificationSettingsRepository from b4 and NotificationSettingsUseCase from d4. I can't tell what those packages are meant to be, and nothing resolves them. SettingsRepositoryImpl now implements app.feed3.SettingsRepository, which exposes getSettings and setSetting. I'll import that interface and callbacks.ClearCallback under the old names with import aliases, so the class body keeps its names. The sibling NotificationSettingUpdater gets the same treatment and moves to updateItem and setSetting. I should still check that ClearCallback really declares invoke returning Flow<List<NotificationSetting>>.

The raw Mapper won't compile, because Mapper takes two type parameters. I'll type it as Mapper<SettingsNotificationsItem, NotificationSetting.Item>, which matches NotificationSettingMapper once that mapper's output drops the nullable marker. The mapper's list method now accepts a List instead of a MutableList. The repository interface probably doesn't declare getSettings with the concrete AnswerSettingsNotifications element type, so I'll cast the flow locally with an unchecked-cast suppression. Tightening the shared interface's signature would be cleaner, but it touches other callers. The existing behaviour has to stay as it is: a null item list gives an empty result, and a group whose mapped list is empty adds neither a title nor entries. Tests should feed a fake repository a normal answer, an answer with a null list, and an answer with an empty group, and check the collected output for each.